When a dollar-denominated invoice is opened on a phone whose default locale is German, the gross total in the detail view must still read "$ 5900.0" above "₹ 491666.67". It should not pick up German number formatting, such as a decimal comma, and show figures that disagree with other locales.

The invoice detail view shows a foreign-currency invoice's gross in the invoice currency with the rupee equivalent below it, in tvGross. The helper invoice() gives us a fixture invoice. Setting currencyId to 2 and currencyRate to 0.012 makes it a dollar invoice, and 5900 / 0.012 comes to 491666.67 rupees. I suspect some of the formatting goes through String.format or similar locale-sensitive calls. On a German-locale device these would put a comma where a period belongs, so the same invoice would read differently depending on the phone's settings. I still need to check the formatting code behind detailText to confirm which path is involved.

Rather than only reasoning about it, I want a test that pins the exact text "$ 5900.0\n₹ 491666.67" while Locale.getDefault() is Locale.GERMANY. The test has to restore the previous default locale in a finally block so it cannot leak into other tests in DocumentActionsTest. If the test fails, I fix the formatter to use a fixed locale rather than weakening the expected text.